The card inversion settings screen has no way to preview what the chosen setting actually does to an exercise. Users should be able to tap an example button there and see a demonstration exercise on their deck. That lets them understand card inversion before they commit to it. The deck's other setting panels should get the same preview.

Right now CardInversionFragment wires only its option buttons. Each one uses a CardInversionClickListener with its index, and it sets up an event controller. Nothing lets the user see an inversion in practice. The layout probably needs an exampleButton view added, since I'm about to look it up by id. I'm building a shared example screen that takes a deck id and a SettingsPurpose and shows the exercise that purpose produces. Each setting screen just opens it with its own purpose. For this fragment that purpose is ToDemonstrateCardInversionSettings, passed along with deck().id.

The choice panel maps its Setting enum to purposes for the same reason. Doing it this way keeps the demonstration logic in one place rather than in every panel. The open call replaces the fragment container and adds to the back stack, so Back should return to the settings screen. A test should tap the example button on the card inversion screen. It should check that the example screen shows up for the right deck with the inversion purpose.